The flash animation loader no longer compiles against the rest of the project. The random helper it imports and the cocos2d director class it uses to reach the Android context and open asset config files have moved or been renamed elsewhere. FlashAnimalInfo should build again and keep reading its asset configs exactly as before, consistent with the other game view classes.

Today FlashAnimalInfo imports RandomUtil from a random sub-package under the util package. It also imports CCDirector from org.cocos2d.nodes. In three places it opens asset config files through that director. Two paths call CCDirector.h().b() to get the context. The shape-info path reads the static a_3 field. The project has settled on one RandomUtil in util.common, and the other classes already use the director as org.cocos2d.nodes.b. For example, ParticlePath calls b.h().i() and NormalPlayerView casts b.a_3 to PandaMain. So the old imports here probably no longer resolve.

The fix is just to repoint the imports and the three director references: h().b() and a_3 on the new class name, nothing else. I'm not introducing a wrapper or a local alias. The other callers reference b directly, and matching them keeps things uniform. One catch is that the single-letter class name b could shadow a local or field named b. I need to check that nothing in this file uses that name. RandomUtil's methods were renamed elsewhere (randomInt became nextInt), so any RandomUtil calls in this file still need a look. A meaningful check is that the file compiles and that loading a known flash config from assets still yields the same frame transforms and shape infos.